The activities and adapters across the app still cast every findViewById result by hand, for example (ProgressBar) findViewById(...) and (ImageButton) findViewById(...). Since the generic findViewById, those casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view lookups harder to read. The goal is to remove the unnecessary casts throughout the project, including the photo list screen, while keeping the behaviour of every screen exactly as it is.

Here, as in the video lists, the group photo screen, the camera base activity and the edit screen, each view lookup wraps findViewById in an explicit cast to ProgressBar, FrameLayout, RelativeLayout, LinearLayout, ImageButton, ImageView, TextView or GridView. findViewById is generic in its return type, so the target type is inferred from the variable being assigned, whether a local or a field such as mProgressBar or conteneur. The cast adds nothing. The runtime check happens anyway when the inferred type is applied, so a wrong layout ID fails the same way as before. The same applies to the lookups inside onPostExecute of the async task and to this.findViewById and act.findViewById in other classes.

I only touch casts where the result is assigned straight to a typed variable. That keeps inference unambiguous. Places where a cast result is used inline, for example chained into a method call, would need the type witness or the cast kept, so I check for those before dropping anything. Casts on getSystemService, such as the LocationManager one, stay, because that method is not generic. This relies on compiling against an API level whose findViewById is generic, so I probably want to confirm compileSdkVersion in the build file. No behaviour changes, so there is nothing new to test. A clean build and a quick launch of each affected screen, checking that the grids, progress bar and icon buttons still appear, is enough.